The bank card test that adds a card is flaky. One backend path answers first with the provinces and then with the cities of the chosen province, so the test changes the answer partway through. Today it changes it as soon as the province request shows up at the backend. Sometimes that is before the reply has gone out, and the province list then gets the city answer. The test should only switch the answer once the province request has really been answered. This file should also keep compiling as the shared test helpers change around it.

In the add-card scenario the test pauses the main looper and creates BankCardGetPhoneCardActivity, which asks /Index.asmx/GetAreaList_areaId for the provinces. It then calls MoneySteps.awaitRequest and swaps the answer on that same path to the Guangzhou city list. After that it starts and resumes the activity, which reads both lists. awaitRequest returns as soon as last(backend, path) is non-null. That only proves the request reached the backend. It says nothing about whether the province reply has been written back and the OkHttp call has finished. If the swap lands in that gap, the province request gets the city body and the spinners come out wrong.

So I need a wait that ends only when the request has arrived and its call is done. In MoneySteps I am replacing awaitRequest with awaitAnswer. It reads the static client field of OkHttpUtil by reflection and polls its dispatcher until runningCallsCount() is zero, in addition to the path having a request. The ten-second limit and the 5 ms polling stay the same. Only the failure message changes, to "no answer to ...".

It must not run the main looper. Waits.untilTrue would idle it and hand the answer to the activity before the swap, which defeats the point of pausing. That is why this stays a plain sleep loop.

Another approach would be a backend that queues answers per path. The other tests set single answers with answer and answerEncrypted, though, so I am keeping that model and only fixing the timing. An edge case: any unrelated call still running on the same client also holds the wait. That only delays things, and the timeout still limits it. I am also rewording the comment above the call to say the answer changes once the provinces are "answered", not when they are "asked for".

The other part of this file is about name resolution. RechargeTransferJobsTest is starting to call an unqualified sent(path, fragment) that takes no backend. That test drops its static import of MoneySteps.sent, so this method probably lives on MoneyJobsBase. In Java, a method inherited by the class shadows a static import with the same name. The existing calls sent(backend, path) in this class would then resolve against the inherited method and fail to compile. So I am removing the static import and writing MoneySteps.sent at each call site: WithdrawApplication twice, DeleteUserBankCard, PaymentVerification and InsertUserBankCard. The other static imports (refuses, enterPassword, click, text, toast, type, open) keep working. RechargeTransferJobsTest and OfflineBillJobsTest need the same qualification. OfflineBillJobsTest also swaps one wait for Waits.settle(), since its loading dialog closes after the first of two answers.

For checks: the add-card test has to show Guangzhou in the city spinner every time, not only in runs where the timing works out. Its later assertions on the InsertUserBankCard body should still find 广东省, 广州市, 越秀支行 and the card number. The withdraw, delete and verification assertions keep their meaning; only the qualified calls change. I should also run the whole money test package to confirm that no other caller of awaitRequest is left and that nothing else imports sent statically while also extending MoneyJobsBase.